Pressing MENU on a download row picked with the D-pad does not follow the row's actual state. A row that is waiting, or one that is downloading, should show no row menu. A stopped row should open the row menu so the user can delete it. Today the menu check does not track the row's real state, so hardware-key users can get the wrong result: a menu on a waiting row, or none on a stopped one.

The key path that decides whether to show the row menu casts the selected item to BookItemView. It returns early without a menu when `status` is 0 (downloading) or 4 (waiting). The ON_PROGRESS_CHANGED handler marks a row as downloading by setting `item.status = 0`, along with its progress and statusText. My reading is that the row's download state probably lives in `type`, which is what the list was built from. If so, `status` is not what the rest of the row logic treats as the state, and the early return compares the wrong field. How `type` is filled from the table still needs a look before I rely on it.

The narrowest fix is to make both places use `type`. The menu check should test `type` for 0 and 4, and the progress handler should set `type = 0`, so a row that starts downloading is still recognised as downloading. I could instead keep `status` and copy the state into both fields, but two fields for one fact can drift apart again. I should also check that nothing else reads `status` expecting the progress handler to set it.

The test adds a waiting row and a stopped row. For each one it sends D-pad down and then MENU, with a key down and key up each time, and idles the main looper after every key. It asserts that the selected view is that title's row, so the key goes to the intended item. It then collects views with the text "Delete" across all window views. For the waiting row there should be none. For the stopped row there should be exactly one, and it should be shown.